The batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch. The generated Revo binders still refer to the old name, so they no longer compile. They cast to it in their dispatch switches and declare override signatures with it. This binder is one of them. Its draw and paintLives entries, at indices 22 and 36, take a Batch2, in both the direct and the super dispatch paths and in the overriding subclass methods. The binder should keep its current behaviour but match the renamed type, so that scripted game modes can still draw and paint lives.

This binder forwards Revo calls to a game-mode object by method index. In the direct path, index 22 calls draw with the first argument cast via Revo.cast to com.drasavo.endcycle.Batch2, and the other two are unboxed as floats. Index 36 calls paintLives with the same cast and a Boolean. The super path repeats both dispatches. The generated subclass also overrides draw(Batch2, float, float) and paintLives(Batch2, boolean). Each override checks overridenRevoMethod(22) or overridenRevoMethod(36) and then either routes through callRevoMethod or falls back to super.

Once the batch class is named CustomSpriteBatch, every one of these references breaks. The casts fail because the class literal no longer exists. The override signatures also stop matching the base class methods, so the @Override annotations fail. I could add a Batch2 subclass or alias to keep the old name alive. That would leave two names for one type, and the overrides would still have to match whatever the base class declares. The simpler fix is to swap the type name everywhere it appears, leaving indices, argument unboxing and the revoObject fallback logic untouched.

This file writes fully qualified names, so there is no import to update, only the six places where the type appears. The other binders, DeathmatchServerModeBinder, DeathmatchClientModeBinder and WinAmountModeBinder, need the same treatment. They also import the class, so their import line changes, and WinAmountModeBinder's paintDot takes the batch as well. I still need to search the rest of the project for leftover Batch2 references, especially other generated binders. If the generator has a template or type map that emits these names, it also needs updating, or the next regeneration will bring Batch2 back.

I want to be careful that only the type changes. The float conversions through Number, the Boolean cast for paintLives, and the index numbering must stay exactly as they are. Scripts are bound by those indices, and shifting them would quietly call the wrong method. Revo.cast now receives CustomSpriteBatch.class. Any script passing an object that is a CustomSpriteBatch instance keeps working. Whether anything still passes a different wrapper type is worth a look, since I can't tell here how Revo.cast handles that.

The first thing to check is that the module compiles, which proves the override signatures line up with the base class. Beyond that, a test should push a CustomSpriteBatch and two numbers through index 22 and through index 36, on both the direct and super paths. It should confirm the underlying draw and paintLives receive the same batch instance and the right float and boolean values. A scripted override of index 22 should still be invoked through callRevoMethod instead of super.